The app grid span lookup and the banner click handler in AppFragment compare against bare numbers (view types 1 and 3, banner type 2). Readers cannot tell what those numbers mean, and renumbering in the adapters would silently break layout or click routing. Behaviour must stay identical.

Today getSpanSize gives COLUMN_NUM to any item whose view type is 1 or 3 and 1 to everything else. The banner listener takes the web-page path whenever item.type is not 2. Both rely on numbers that are defined, in meaning, inside AppGridAdapter and BannerViewOneAdapter.BannerItem. Those classes already expose VIEW_TYPE_CATEGORY, VIEW_TYPE_CATEGORY_MARGIN and BannerItem.TYPE_H5, so I reference them directly rather than adding local constants in the fragment, which would just duplicate the numbers in a second place. The comments get reworded to name the constants instead of the raw values.

The one risk is a mismatch. I need to confirm that VIEW_TYPE_CATEGORY and VIEW_TYPE_CATEGORY_MARGIN really hold 1 and 3, and that TYPE_H5 holds 2, since otherwise the full-row spans or banner routing would change. The comment describing TYPE_H5 as opening a module reads oddly next to its name, but I keep the condition's logic exactly as it is. A test should pin that category and margin rows span COLUMN_NUM, other rows span 1, and a TYPE_H5 banner skips the web-page branch.